The home popup menu's color and logo dialogs set up a neutral button ("RandomColor" or "Cancel") by casting the AlertDialog builder's params to a DialogParams type from app.listeners and writing to neutralButtonText and neutralButtonListener. This access goes through a field and type that do not line up with the AlertDialog.Builder being used, so the neutral button setup does not build or work as intended. The three dialogs should show their neutral button with the right label and the right DialogClickListener action again, so users can pick a random color or cancel a logo upload.

Today three branches of onMenuItemClick build an androidx AlertDialog.Builder, set the positive and negative buttons through the normal setters, and then reach into dialog.params, cast it to DialogParams, and assign neutralButtonText and neutralButtonListener. The builder's real parameter holder is its P field, an AlertController.AlertParams, whose members are mNeutralButtonText and mNeutralButtonListener. So the cast goes to a type that is not what the builder holds, and that is the cause: the neutral button config never reaches the params the builder reads when it builds the dialog.

The obvious fix would be dialog.setNeutralButton(text, listener), which does the same job through the public API. I'll keep the existing comment's approach of writing straight into the builder's params, but point it at the right object: read dialog.P into an AlertController.AlertParams local in the two color branches and assign mNeutralButtonText and mNeutralButtonListener, and in the logo upload branch write dialog.P.mNeutralButtonText and dialog.P.mNeutralButtonListener directly. That needs an import of androidx.appcompat.app.AlertController in place of app.listeners.DialogParams. The listeners stay the same: codes 7 and 0 for random color, 4 for cancelling the upload. These are library-internal members, so I still need to check that P and AlertParams can be reached from this class under the appcompat version in use. If they can't, setNeutralButton is the fallback.

Since DialogParams is no longer imported here, I should look for other users of it and probably drop it if none remain. A test should open each of the three dialogs and check that the neutral button shows "RandomColor" or "Cancel" and that tapping it sends the expected code to DialogClickListener. It should also check that the positive and negative buttons are unchanged.